The video home screen's view model exposes category and goods data as LiveData, but callers have no straightforward way to ask it to load the VIDEO categories, a page of goods for a category tab, or a page of a collection's videos. Screens need these loads on the model so tabs can refresh and page through server goods, and tests can drive them.

VideoHomeModel currently holds categoriesLiveData and goodsListLiveData, but the loading logic sits in separate fetch classes in app.picture.video.home.model: FetchVideoCategoryContinuation, FetchGoodsListByLabelCoroutine and FetchGoodsListByIdCoroutine. Each caller would have to build these by hand. I'll add thin entry points on the model. getAllCategory and getAllGoods go through launchSafely so fragments can fire them without owning a coroutine scope. requestCollectionVideos stays suspend because its caller probably already runs inside a coroutine and wants to await the page. The onResult callback gets the page's TabVideoEntity list and the page total as a Long, which matches what FetchGoodsListByIdCoroutine passes back. VideoDetailModel gets a matching suspend fetchGoodsInfo that wraps FetchGoodsInfoContinuation.

FetchGoodsListByIdCoroutine is also changing. It used to reach through selectedMap.value!! and itemLiveData.value!!, and the old comment says it throws if selectedMap holds no map. It now indexes selectedMap directly and posts straight to itemLiveData, so the model's fields need to have matching types. I still need to check that. Pages for the same goodsId are appended to the list cached for that id. A test should check that: request a collection twice and see that both pages pile up. VideoTabsTest covers paging with a threshold of 5: the first page shows 5 items and loadMore brings the total to 8.